The game ambient sound switch in the settings screen is the last checked-change handler there still written as an inline lambda. Other screens now route their listeners through shared dispatcher classes. The switch should go the same way and still toggle ambient sound exactly as before.

Right now `initGameAmbientSoundSwitch` wires the row click through `SettingsClickListener(this, 0)`. The switch itself still gets an inline lambda that forwards the button and `isChecked` to `onGameAmbientSoundChecked`. Other activities are moving their inline handlers the same way: checkboxes, menu items and dialog buttons. Each one gets a static method in the companion object, and the listener points at it through a shared class plus an index. I'll pass `BaseCheckedChangeListener(this, 1)` to the switch. I'll add a `@JvmStatic` companion method that takes the activity, button and checked state and calls `onGameAmbientSoundChecked`. The method name is unclear, but I'll match the `$lambda$N` form the sibling methods use.

The index is where this can break. `DeleteAccountActivity` already takes 0 for its acknowledge checkbox, so this switch uses 1. I still need to check that the dispatcher's case 1 casts to `SettingsActivity` and calls the new method. A test should show that toggling the switch reaches `onGameAmbientSoundChecked` with the right state, and that the delete-account checkbox still enables its button.